When the login response reports an account status other than Active, Banned or Disabled, such as Expired, the login screen just stays as it is. No message appears and the progress spinner keeps running. The user should see a generic login-failed message and the spinner should stop, so they know the attempt did not succeed.

In LoginResponseListener, the status from the server is compared case-insensitively. Banned and Disabled each show their own Toast and hide activity.progressBar. The Active path goes on, ends in an inner condition, and then starts the next activity and finishes the login screen. That inner if has no else, so any status that reaches it without matching falls through silently. The existing comment even says the screen stays unchanged in that case. An expired account therefore leaves the user looking at a spinning progress bar with no feedback.

I'll add an else branch to that if. It shows R.string.error_auth_login_failed and hides the progress bar, the same way the Banned and Disabled branches do. I'll also rewrite the comment so it says other statuses get the generic message. I don't need a separate string for Expired: any unknown status, now or later, should get the same generic reply. The test should log in as an expired user and check three things: the latest Toast is the login-failed text, the form's progressBar is GONE, and the user is still not logged in.